The main activity's ad setup is out of step with the reworked ads layer. It still uses the old way of asking whether ads are enabled, reading the ad state, binding the banner and getting the shared ads holder. The game screen and the app start-up code already use the new interfaces. As a result, the main screen no longer matches the rest of the app and probably no longer builds. The activity needs to use the current gate, ad state, banner binding and holder. Interstitials, banners and open ads must keep appearing only when ads are enabled and consent is not pending.

Today the activity asks `AdsGate.instance.isEnabled` in three places: before building the AppBrain interstitial and back handler, before wiring a banner when `config.bannerContainerId != -1`, and before setting up open ads. For the banner, it reads `AdState.loaded`. If that is true, it binds at once through a `MutableLiveData(0)`. Otherwise it maps `AdState.source` through `ObserverAdapter<Int>()` and calls `bannerBinder.bind` either synchronously or from `observeForever`. When there is no open-ad id it falls back to `AdsHolder.instance`. The game fragment now reads `AdsGate.INSTANCE.isAdsEnabled` and `AdState.countdownLiveData`, so this file has to follow the same shape.

I am keeping the control flow exactly as it is and only moving each call onto its current counterpart. The gate checks become `AdsGate.INSTANCE.isAdsEnabled`. The already-loaded test becomes `AdState.isRewardExpired.value`. The async source becomes `AdState.countdownLiveData`, mapped through the two-parameter `ObserverAdapter<Int, Int>`. Binding goes through `showAfterDelay` with the latest Int. The fallback becomes `AdsHolder.INSTANCE`. I am not restructuring the banner logic into a single observer, because the synchronous path for an already-present value is deliberate. Some points still need a look. I need to confirm that `isRewardExpired.value` is a non-null Boolean whose meaning fits the "already loaded" comment; if it does not, that comment should be reworded. I also need to check what `showAfterDelay` does with 0 versus other values.

Start-up now calls `AdMobAds.init(context)`, while this activity still calls `AdMobAds.init(application)` when an open-ad id exists. I should check whether a second init is harmless. Tests should pin down three things. With the gate off, no interstitial, banner or open ad is set up. With it on and the state already settled, the banner shows synchronously. Otherwise the banner waits for the countdown LiveData to emit.